Tests cannot yet reach the splash screen's no-connection sheet. When the bank is unreachable, the splash shows an error sheet in a dialog window with a Retry action, but the shared test helpers only read and tap the activity's own window. We want a test that checks the sheet's text and taps Retry to confirm routing continues to the main activity.

Today StartProgramTest.click takes an Activity and searches the semantics tree from root(activity) for the node showing the text, then taps it. That works only for the activity's own window. A dialog or bottom sheet lives in its own window, with its own decor view and its own Compose root, so its nodes are never found. The helpers findRoot and collect could reach such a window: findRoot walks a view tree to find the ViewRootForTest, and collect gathers the shown text. But both are package-private, and the new splash test lives in another package.

I'll split click so the Activity version just passes root(activity) to a new overload that takes a SemanticsNode root. The search and tap stay the same for both. I'll also make findRoot and collect public. A test can then take ShadowDialog's latest dialog, find the root of its decor view, read the unmerged semantics, and tap Retry from there. I prefer this to adding a dialog-specific variant because it keeps one search path. The test should check that the sheet shows "No internet connection" and "Check your connection and try again.", and that after the server comes back, Retry hands over to MainActivity.